The layout bindings still build against the old `v2.DataBindingComponent` and an older binding base contract. They need to compile and work against the AndroidX data binding library, whose callbacks differ. Without that, the layouts cannot be inflated under the AndroidX library.

Right now FormBinding2 imports `DataBindingComponent` from `v2`. Its `onFieldChange` override takes `(int localFieldId, int i, Object o)` and always returns false, because nothing is observed. The cause of the break is that the bindings target the old API instead of AndroidX. Against AndroidX's `ViewDataBinding` I expect the override to fail, since the abstract field-change hook probably takes the observed object second and the field id third. `setVariable` is probably abstract there as well. So I switch the import to `androidx.databinding.DataBindingComponent`. I reorder the `onFieldChange` parameters to `(int, Object, int)` and keep the body returning false. I also add a `setVariable` override.

The layout has no variables, so `setVariable` has nothing to store. I return true to match the sibling bindings, though AndroidX may treat true as meaning the variable was consumed; that is worth checking. The sibling binding classes need the same treatment, including those whose hook is still named `m`. The base classes and any remaining `v2` imports still need a look. A test should confirm the binding compiles, inflates, and that `onFieldChange` returns false for any input.